The shopping-lists view model names its mutable flows after things they are not. The flow behind showRenameDialog is called isLocked, the one behind filterBySearch is called showDialog, and so on. Anyone reading the dismiss and toggle handlers cannot tell which dialog or filter each one affects. The backing flows, and the methods that act on them, should be named after the state they expose, with no change in behaviour.

ResetAction is a small dispatcher keyed on kind. Cases 0 and 2 set a view-model flow to false. Cases 1 and 3 call exitSelectionMode. Case 4 and the default branch flip a boolean flow. The flows it touches are isLocked, showItemDialog, showDialog and showDeleteDialog. In the view model these are simply the mutable sources of showRenameDialog, showQuantityDialog, filterBySearch and showChecked. So case 0 really dismisses the rename dialog, case 2 the quantity dialog, case 4 toggles search filtering and the default toggles showing checked items. exitSelectionMode probably closes the web-app list picker, since selectionMode is the flow behind showListSettings and that pair is being renamed to the picker.

I'm renaming each backing flow to the underscore form of its public StateFlow (_showRenameDialog, _showQuantityDialog, _filterBySearch, _showChecked), and exitSelectionMode becomes closeWebAppListPicker. I could add descriptive comments next to the old names instead, but the public names already say what each flow means. Mirroring them keeps the handlers readable without cross-referencing. Every reference has to move together: RenameAction and the handler that opens the item dialogs. Whatever else reads these fields also needs a look, because a missed @JvmField reference fails to compile rather than misbehaving silently.

Behaviour must not change. Cases 0 and 2 still set false, and case 4 and the default still flip rather than set. A test should pin each kind to its exposed state: case 0 leaves showRenameDialog false, case 2 leaves showQuantityDialog false, and calling case 4 or the default twice restores filterBySearch or showChecked.